The live-room tests check the room's UI, but they never check the video stream itself. No test confirms that the player is actually playing once a student enters a lesson on Wi-Fi. No test confirms what happens to playback when the teacher calls a break. No test confirms that playback resumes after the student leaves the app and comes back, for example via Home and back. These are the paths students hit every lesson. A regression there, such as a player released on pause and never recreated, would go unnoticed. The tests should cover these playback behaviours.

Today `LiveRoomTest.enter` builds a connected Wi-Fi `NetworkInfo` inline, using the `ConnectivityManager` shadow and a reflected `mTypeName`. The shared room helper used by the other live tests, `LiveRoom.enter`, does not set up Wi-Fi before logging student4 in. It deals with the mobile-data dialog if one appears, then follows into `LiveActivity`. Nothing in these tests asserts on `live.getMediaPlayer()`. So the stream could silently fail to start, or fail to come back, and every test would still pass.

I want the Wi-Fi setup in one place, so that both entry points put the device on Wi-Fi and the room plays without prompting. I'll move it into a static helper on `LiveRoom` and call it from both `enter` methods. The imports that only served the inline version can then go. To stop the player when the room closes, the room needs an `ActivityController`, not just the activity. I'll stop relying on `AppStart.follow`. Instead I'll take the next started intent and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the controller. `close()` then has to pause, stop and destroy that controller if the activity is not already destroyed, so that the player stops before the service is torn down.

Now the assertions. In the Wi-Fi entry test, I wait until the player is playing. The teacher then sends "1st_end", and I wait for the whiteboard title to read "课间休息，稍后继续上课". In the room test that has the controller, I pause and stop, then assert the player is not playing. I restart and resume, and wait until it plays again. That pins down the release-on-pause and replay-on-resume contract. The playing check after resume has to poll rather than assert at once, because the player starts asynchronously.

Other tests send "close" from the teacher and check end-of-lesson screens. There, the teacher can now act before playback has even begun, which would race. So I'll wait for playback first in `LiveRoomFeaturesTest` and `LiveInteractionTest`. While I'm in that area, I'll also check that the elapsed-time label for a responder answer matches "用时N秒". Whether the activity and player code already behave this way still needs a look. If the player is not recreated on resume, these tests should fail and point at it.